Task's accessors carry misleading names: getView returns a FieldFilter, getListener a FieldsProvider, getUrls a list of class names, and getPageIndex the search depth. Callers such as ReflectionManager read as if they deal with UI pages. The names should say what the values really are.

ReflectionManager hands Task's values straight to fieldSearcher.search. In fetchOne the arguments are the filter, the fields provider, the class names and the depth, and the collecting method wraps the task's filter in an anonymous FieldFilter. At the call sites these are spelled getView, getListener, getUrls and getPageIndex. That is confusing, because nothing here involves views, listeners, URLs or pages. I am renaming the accessors to getFilter, getFieldsProvider, getClassNames and getSearchDepth. The backing fields and the Settings members get renamed too: filterClass, providerClass, classNames and searchDepth. This way Task does not keep old names inside while showing new ones outside.

This is a rename only. Argument order and behaviour stay the same, and the anonymous filter still adds matching events and returns false. Settings.equals and hashCode must be updated together, as the Settings comment asks. Any other callers of the old getters still need a look, probably including Builder. The existing equality and search tests should pass unchanged.